When the weekly report is opened a second time, it can list fewer than seven days. This happens when the week's first and last days both already have cached records. Every day of the week should be listed every time the report opens, the same as on the first opening.

In RecordCache, the fast path looks only at the two end days, dateFrom and dateTo. If both are present in records, it returns records.subMap(dateFrom, dateTo + 1) as it is. Any days between them with no record are missing from that map, and the fillIfNull flag is never consulted on this path. On the first opening the end days are probably not both cached, so the code goes to the database path and the gaps get filled. On the second opening the fast path is taken and the empty days vanish. I'll make the fast path honour fillIfNull by calling fillRange(dateFrom, dateTo) when the flag is set. Otherwise it keeps returning the live subMap view, so callers that want the raw view are unaffected. I'll also update the comment.

The test saves a workout six days back, so both end days end up cached, alongside today's steps. It opens ReportActivity twice, polls the looper until the total-steps header is no longer "0", and asserts that report_list has 7 items on each opening.